In the edit-habit screen, when a habit has no reminder list, the reminder list is never set up and the reminder adapter stays uninitialized. Later reminder code that expects the adapter can then fail. Such habits should show an empty reminder list that users can add reminders to.

Right now EditHabitActivity only calls setupReminderList() when targetBean.getTargetRemindList() is non-null. The comment there says reminderAdapter is only created in that spot. So a habit whose remind list is null leaves reminderAdapter null, and any later reminder code that touches the adapter, probably the add-reminder dialog path, has nothing to work with. Guarding every later use of the adapter would spread null checks around. It is simpler to always build the adapter and give it an empty list when the bean has none.

I'll remove the guard so setupReminderList() always runs, and inside it replace a null list with a new ArrayList. This needs the ArrayList import. One thing to check: the empty list is local to the adapter and is not written back to targetBean. Reminders added through the adapter may therefore not reach the bean on save, so the save path still needs a look. A test should open a habit with a null remind list, confirm the adapter exists and is empty, then add a reminder without a crash.